In the resource essay list, a failed load-more or refresh leaves the list stuck. If the network call fails, the body doesn't look like JSON, or the server returns a non-zero code, the load-more flag stays set. The page counter stays advanced, the pull indicator keeps spinning, and the RecyclerView stays unfocusable and unclickable. After such a failure the user can neither page further nor tap items. Every outcome, success or failure, should put the list back into a usable state, and a retry should ask for the same page again.

Today, starting a load-more sets isLoad to true, increments page, sets isEnd to 1 and makes frtRecyclerView unfocusable and unclickable. Per the comments, only a code-0 response with rows turns focus and clicks back on and clears isEnd. Three other paths only show messages: onFailure shows the none view and hides frtSwipe. The "doesn't start with code/msg" branch does the same plus a net_wrong toast. The non-zero-code branch only toasts the message. None of them clears isLoad or isEnd, undoes the page increment, or finishes the swipe animation. A second load-more is therefore blocked forever, and the list stays inert.

I'll add one private helper that all three failure branches call rather than copy the cleanup into each. If isLoad is set, it decrements page so a retry requests the same page, clears isLoad, resets isEnd to 0 and calls finishLoadMore. If isRefrensh is set, it clears that flag and calls finishRefresh. In both cases it restores focusable and clickable on the RecyclerView. Putting the page rollback under the isLoad check matters. A failed refresh should not decrement page, because the refresh path probably doesn't increment it. I should still check how refresh sets page. The code-0 success path already does its own cleanup, so I leave it alone. The comments on isEnd and on the disabled list get updated to say a failure also restores state.

A test should pin down that after a failed load-more, page returns to its prior value, isEnd is 0, finishLoadMore is called and the list is clickable again. It should also cover that a failed refresh finishes the refresh without touching page, and that a subsequent load-more can start.